Opening a discussion thread from only its id (the "createwithid" path) has two problems. First, the app never learns the discussion's full record or which society it belongs to, so anything that relies on the current discussion or society works with an empty object. Second, paging older messages breaks when the list is scrolled to the top: after one page loads, the next page never starts loading. The thread should load both, and scrolling up should reach every earlier page.

In set_Custom_Title_Txt, the "createwithid" branch queries Discussion by objectId and limits the fields to objectId and name with selectKeys. It uses the result only to set the action bar title. Const.currentDiscussion stays the field-less object made from the id alone, and Const.current_Society_Object is never set, so later code that reads the discussion or its society probably gets nothing. My fix is to drop selectKeys and fetch the whole record with include("society"). On success I store obj as Const.currentDiscussion and obj.getParseObject("society") as the current society, then set the title. On error I change nothing, same as now. Doing a second fetch for the society would also work, but include does it in one round trip.

In addOldItems, the onPreDraw listener waits for getFirstVisiblePosition() + 1 == savedPos. But setSelection places the first visible row at savedPos, not savedPos - 1. So the condition never becomes true, the listener keeps cancelling frames, and mIsLoading never clears, which blocks the next page. I compare directly against savedPos and rewrite the javadoc example so that 10 added rows wait for position 10.

The test has to cover more than one page. It should seed 22 messages so the first load shows "old 12" through "old 21", and expect 24 pushes once "hello" and the reply are in. Scrolling to the top twice should then load two older pages, which proves the loading flag clears between pages. Pulling the send steps into a helper keeps the test short.